Across the app, click handlers that guard against repeated taps are written with many different helpers from the theme widgets package, for example setThrottledClickListener, setDebouncedClick, clickNoRepeat, throttleClick and setSafeOnClickListener. This makes the code inconsistent and hard to reason about. Every call site should use the single shared repeat-click guard from that package, so that tap protection behaves the same everywhere.

In this fragment, the resend view tvCountDown wires its handler through setThrottledClickListener. That happens in two places: the email branch calls mViewModel.getEmailCode() and the branch for LOGIN_PHONE_PWD or LOGIN_EMAIL_PWD calls mViewModel.getPhoneCode(). Elsewhere in the project, equivalent guards appear under other names, such as setDebouncedClick, clickNoRepeat, throttleClick, onClick, setSafeOnClickListener and clickWithDelay. I want every caller to use clickWithTrigger from com.selreria.theme.ui.widgets, so I switch the import and both call sites here and leave the lambdas unchanged. I am not putting a thin wrapper in each file, because that would keep the scattered names alive.

The fragment sets isClickable = false before attaching the listener, and it relies on the countdown loop to re-enable it. I need to check whether clickWithTrigger resets clickability when it is called. If it does, resend becomes active too early. I also need to check its throttle interval against the old helper. The other modules have already made the same swap. Once no callers remain, the old helpers can probably be deleted. A test should confirm that resend stays disabled until the countdown ends and that fast double taps send only one code request.